The DAO interface that `getChannelDao()` returns is named `ChannelDao2`, while a separate `ChannelDao` is returned by `getContentDao()`. The numbered suffix says nothing about what sets it apart, and readers confuse the two. It should get a descriptive name, with every reference updated so the app still builds and wires up the same.

Today `AppDatabase` exposes two channel-related DAOs: `getContentDao()` returns `ChannelDao` and `getChannelDao()` returns `ChannelDao2`. `ChannelDaoImpl` implements both interfaces, and `AppDatabase_Impl` keeps a lazy `_channelDao` typed as `ChannelDao2` and registers it in the type-converter map. `ChannelRepositoryImpl`, `PlaylistInfoViewModel` and the Dagger factories all ask for `ChannelDao2`. I'm renaming the type to `SharedChannelDao`, since it is the interface shared across the repository, view model and DI consumers. I'm keeping the accessor names `getChannelDao`/`getContentDao` as they are, so call sites that use the methods don't need to change.

This is a pure rename, so behaviour shouldn't move. I need to update the interface declaration itself and every import. That includes the `ChannelDaoFactory`, `PlaylistRepositoryFactory` and `ContentRepositoryFactory` signatures and their doc comments, plus probably `AppModule`'s provider return types. The PlaylistRepositoryFactory comment relies on the DAO types being distinct for parameter order, and that still holds after the rename. A test doesn't need new logic. A clean build and a DI graph check that both DAOs still resolve are enough.